When the uploader runs with "-v" (for example IR70), the version is stored but the API version sent to the server is not. The quick "workflow" and "version" modes therefore still talk to the server with the default API version. "-v" should set the version the connection actually uses. Also, the fallback to IR 1.2 should leave every version field consistent.

Today basicOptionChecks only assigns IRVersion from the "-v" value, run through ClientUtils.getIRVersionFormattedForApi. IRVersionFormattedForApi keeps its initial value. The workflow/version path connects right after basicOptionChecks, so it sends whatever IRVersionFormattedForApi started as, and "-v" has no effect on those calls. The fix is to assign the same formatted value to IRVersionFormattedForApi as well. That is better than having the quick path read IRVersion instead, because the connection code is already written against IRVersionFormattedForApi. The display and numeric fields keep their defaults, and the comment has to say so. The same edit goes into the sibling launcher, along with the comment on the quick path.

Separately, the IR 1.2 fallback resets IRVersion, the API version and the display version but not IRVersionFormattedDouble. I'll derive that from the display form too, so nothing stale stays behind. The test should run "workflow" with "-v IR70" and check that the server receives the workflowList call with version 70.